Several protobuf message classes do not compile. They import and reference Wire's nested Datatype and Label enums with a `$` in the name (`Message$Datatype`, `Message$Label`), and javac does not resolve those in source. The response class for QM live cover pictures by UIN should compile again, as should its sibling message classes, without any change to their field tags, labels or wire types.

`GetQmLiveCoverPicsByUinRsp` imports `com.squareup.wire.Message$Datatype` and `Message$Label`, and its `@ProtoField` annotations name `Message$Label.REQUIRED`, `Message$Label.REPEATED` and `Message$Datatype.UINT32`. Datatype and Label are nested types inside `Message`. `$` is the binary-name separator, so the compiler looks for top-level classes with those names and fails. The fix is to use the source form: import `Message.Datatype` and `Message.Label`, and write the annotation values as `Message.Label.X` and `Message.Datatype.X`. The qualified form keeps every annotation the same shape as its siblings. The same pattern appears in many message classes across packages, so I am doing the identical rewrite in each of them.

The tags, labels and types must stay exactly as they are: tag 1 REQUIRED UINT32 for `result`, and tag 2 REPEATED for `infos`. `GetQmLiveCoverPicsByUinRsp$CoverPicInfo` also uses a `$` name. Whether that resolves depends on how the class is declared, so it still needs a look. A test should encode and decode this message and confirm the field values survive the round trip.